The common web fragment no longer builds: `ActivityState` now lives in the `ads` package, and the "DRQFQ" JavaScript bridge should be `app.jsbridge.AdBridge`, not `RewardAdHandler`. Pages must get the same bridge whether they load in the fragment or in `BaseWebActivity`. Showing the fragment should call the visibility hook the rest of the host code now expects.

Today `QfqCommonWebFragment` imports `ads.util.ActivityState` and `app.jsbridge.RewardAdHandler`, and it registers `new RewardAdHandler(getActivity(), this)` under "DRQFQ". The related classes are moving. `ActivityState` goes into `ads`, and a `RewardAdHandler` now appears under `adflow`. `BaseWebActivity` switches its "DRQFQ" registration to `new AdBridge(this, null)`. The comment there says the fragment uses the same bridge name so pages work in either host, so the fragment should register `AdBridge` too.

I pass `null` as the second argument, matching the activity, rather than `this`. I still need to check that `AdBridge` tolerates a null second argument on every path page JavaScript can reach. `BaseAdWebFragment` also gains a `handleJsRequest` that reports `QFQ.onVideoAdClose` with empty values, which is probably related.

In `onFragmentVisible`, becoming visible currently calls `reloadIfResumed()`. I am switching it to `onPause2()` and updating the doc comment to match. The hidden branch keeps calling `reloadPage`. It is unclear from its name what `onPause2` does, so I will confirm its behaviour before relying on it.

A test should pin two things. First, the fragment's web view exposes an `AdBridge` as "DRQFQ". Second, visible and hidden transitions call `onPause2` and `reloadPage` respectively.